In the rebate detail screen, the field that shows the total spending amount is called `textView`, and the local HTTP client is called `uti`. Neither name says what it holds, so anyone reading the response handling has to trace back to see which label gets the "xiaofei" value. Rename both to match what they hold, in line with the same cleanup in the other activities. Behaviour must not change.

Right now `FanLiMingXiAct` binds `R.id.all` to a field named `textView`. In the success callback it writes the "xiaofei" value plus "元" into that field, next to `fanli_all`, which gets the "fanli" value. The request object in `loadData` is `uti`. Both names are vague, and `textView` sits beside the well-named `fanli_all`, which makes the callback read unevenly. I'll name the field `all`, after the layout id it comes from. That follows the pattern used elsewhere: in `MessageAct`, `textView1` and `textView2` become `kehutitle` and `kehucontent`. A name like `xiaofei_all` would describe the content better, but matching the id keeps the view-to-layout mapping obvious and stays consistent with `fanli_all`. The HTTP client becomes `http`.

This is a pure rename, so every use has to move together: the declaration, the `findViewById` assignment in `onCreate`, and the `setText` inside the anonymous `RequestCallBack`. The callback reaches the field through the enclosing instance, so no other code should be affected. I'd still search the file for any other `textView` reference before finishing. There is no logic to test. A compile plus a quick check that the spending and rebate totals still appear with "元" after a load is enough.